The menu and home fragments call navigation methods on the home controller that don't match the route listener they hold, and they can't reach the controller field from the base class. Picking a city, the back view and the menu toggle should all drive the host's side menu and page selection.

Right now the base fragment keeps mHomeFragController and mChangeFragmentArgs private. It exposes them only through pairs of setters that write the same field and getters nobody needs, so subclasses that read mHomeFragController directly can't see it. MenuFragment calls closeMenu and switchToPage. HomeFragment calls selectPage, isExpanded, collapse, expand and openTab. These names don't line up with the RouteListener contract the controller is typed as. I'll make both fields protected, drop the duplicate accessors, and move the callers onto the listener's vocabulary: onMenuItemSelected, closeSideMenu, openSideMenu, isSideMenuOpen and showTab. The side-menu and tab methods probably already exist on RouteListener, but that still needs a look. I prefer this to adding forwarding aliases, which would keep two names for every action.

MenuFragment passes null as the page tag when a city is tapped. So onMenuItemSelected needs a nullable String in the interface and in HomePageActivity's override. refreshByMenuSelect also has to accept null, which I still need to check. A test should cover three things. Tapping a city whose index is found selects that page and then closes the side menu. An unknown city only closes the menu. The menu button opens the menu when it is closed and closes it when it is open.